The Android app's schedule web view still treats the old site host as its own, but the service now runs under a new domain. Pages on the new host are not recognised as app pages. The offline-error "К расписанию" button and the root and /schedule/ redirects send users to the old address. The injected bridge script also reports the old server URL to the page. Everything the web view client does for its own origin should apply to the new domain instead, so navigation, offline fallback and the native bridge keep working after the move.

Right now ScheduleWebViewClient decides what belongs to the app in `own(Uri)`. That check accepts only https URIs whose host equals the old domain. The same host is hard-coded in three more places. The error dialog's positive button loads the schedule page on it. The injected script sets `window.WEBVIEW_SERVER_URL` to it before the Capacitor bridge and plugin JS run. The path handler rewrites "/" and "/schedule/" to `/_app/schedule.html` on that host and keeps the encoded query. With the site moved, `own` returns false for every new-host URL, so the local-asset and script-injection logic never fires. The redirects also push users back to the host that no longer serves the app.

I am replacing the host string in all four spots, so the origin check and every URL built from it agree on the new domain. I considered pulling the host into one constant, or reading it from the Capacitor server config, since the same literal repeats four times. For now I am keeping the edit to a straight substitution that follows the file's existing style. The scheme check and the query forwarding behave exactly as before.

Other places probably still carry the old domain and need a look: the Capacitor config's server URL, the manifest's intent filters and app links, any allow-navigation list, and the web build. A test should check that `own` accepts the new https host and rejects the old one and plain http. It should also check that a "/" URL with a query redirects to the new host's schedule.html with the query intact.